The listener callbacks on the client-detail and refund list screens have parameter names that do not match what is actually passed. Implementers see "price", "type", "id" or "position" where the value is really a bargain ID, a report ID, or a count of remaining pictures. This misleads whoever wires up a handler. The signatures should name what the values really are, and behaviour should stay the same.

In OfficeLookClientDetailActivity, shouYongjin takes an int called price and forwards it to CollectionActivity.start right after the report id. But ClientDetailListAdapter fills that argument from the first bargain entry's father_id, so it is a bargain ID, not a price. The adapter interface calls the same argument mTagId, and LookClientDetailActivity calls it position. continueAddPic has the same problem. The interface comment says childPosition is an image index, but the value comes through CheckOpenListImageAdapter's itemAddPicClick, which reports how many more pictures may still be added. The office activity even names these two values (id, status). TuikuanListAdapter calls it i, and its comment also says it is an image index.

I will rename these parameters everywhere so the contract can be read directly. shouYongjin gets bargainId. continueAddPic gets parentPosition and remainCount. The itemAddPicClick callbacks in CheckOpenListImageAdapter and RevocateListImageAdapter get remainCount. toCollectDetail and cancleReportClick get payLogId and reportId, and itemClick gets position; these probably match what the adapter passes, but that still needs checking against the call sites. Renaming does not change any types or argument order, so behaviour stays the same. The stale comments next to the interfaces need the same update. There is nothing new to test. A compile plus a check that the collection screen still receives the same value is enough.